The shared Runnable that the play, win and splash screens post lives under an unrelated third-party package with an opaque name. App code has to reach into that foreign package to schedule its own screen work. It should sit with the screen code it serves, under a name that says what it is.

Right now PlayAnimationListener's onAnimationEnd picks a mode. Mode 0 posts a com.unity3d.services.a_2 with kind 11 to fragment.handler after 2000 ms. Every other mode posts one with kind 12. The stored animation field is passed, not the callback's parameter. The class lives in a vendor-looking package, yet it dispatches purely on app screens: PlayAnimationListener, TickAnimationListener, SplashFragment, PreView. It also imports back from app.finddiff.ui, which is a cycle in the wrong direction. I'm moving it into app.finddiff.ui as ScreenRunnable. That makes it same-package here and drops those reverse imports. I'm not splitting it into one class per kind. The kind switch is shared across callers, and a pure rename keeps behaviour identical.

Every construction site has to follow: here, TickAnimationListener (kind 10), SplashRunnable (kind 13) and WinFragment (kind 6, fully qualified). I should still check the project for any other references. A test should pin down that modes 0 and non-zero still post kinds 11 and 12 respectively with the 2000 ms delay. It should also confirm there is exactly one post per end.